The cart adapter and the cart details screen are hard to read. Constructor parameters have names like `sample_fragment` and `changeValue1`, the loop counters are `i` and `i1`, and the loop variable is `toppings1`. Some locals carry typos (`minues`, `adddressString`) or vague names (`business`). There are also redundant casts and throwaway temporaries. I want these names to say what they hold and the noise gone, so the next person working on cart pricing or the attribute and topping text can follow the code. The cart must look and behave exactly as it does now.

Today the `CartAdapter` constructor takes `sample_fragment` and `changeValue1` and copies them into the fields `cartDetailsFragment` and `changeValue`. `onCreateViewHolder` builds a holder in a local only to return it. `onBindViewHolder` declares `basePrice` as 0.0 and then overwrites it on the next line with the stored total price. The attribute block counts selected values in `i1`, and the toppings block counts selected toppings in `i`. The five click-handler paths each compute the total as `(double) getTotalItemValue() * getItemPrice()`. None of this is wrong, but the names hide intent. `i` in particular is read well after its loop, where `i == 0` decides whether the toppings layout is hidden.

I'll rename the constructor parameters to match the fields they fill. That means the field assignments need `this.`, because `cartDetailsFragment` and `changeValue` would otherwise assign a parameter to itself and leave the fields null or 0. `context` keeps its value from `cartDetailsFragment.getActivity()`, because inside the constructor the parameter is the same fragment object. The counters become `selectedAttributeCount` and `selectedToppingCount`, and `toppings1` becomes `topping`. Renaming does not change the comparisons. Both counters are still checked against the size of the full attribute or topping list, and the `== 0` check that hides the toppings layout still reads the same counter.

For the casts, `getTotalItemValue()` multiplied by `getItemPrice()` only stays a floating-point product if at least one of the two getters already returns a floating-point type. That is probably the case, given the "3 pieces × 2.50 = 7.50" comment. I still need to look at the CalC value object before dropping the cast. If both getters returned integers, removing it would turn this into integer multiplication.

The same cleanup goes into the fragment. There I rename `minues` to `minutes`, `business` to `cartDatabase` and `adddressString` to `branchAddress`. I also drop the explicit `BaseResponse<...>` casts around `JsonDataParser.getInternalParser`. The cast removal compiles only if `getInternalParser` is generic in its return type, inferring it from the target. That probably holds, but I should confirm the signature first. The fragment's call to the adapter constructor passes arguments by position, so renaming the parameters does not affect it. I should still search for other callers of `CartAdapter` and update any that break.

I'm choosing renames over restructuring. The five copies of the quantity-times-price and `price_visible` logic invite extracting one helper, but that would mix a behavioural refactor into what is meant as a pure readability pass, and it would make a review for "nothing changed" much harder. The catch blocks and the comments about how the separators are built stay as they are. They now sit next to clearer names.

A test should pin down that binding is unchanged. With the price visibility flag `price_visible` equal to "1", a row shows the stored total. With another non-null value the price is hidden and cleared. With two attribute groups and one pick each, the attribute text reads "- A, B". Toppings with none selected leave the layout GONE. Incrementing a row with quantity 3 and price 2.50 yields 7.50. The constructor should also be covered: after construction the adapter's fragment field and `changeValue` hold what was passed in, not defaults. This is the one place where a rename could quietly break behaviour.